The layouts and styles environments build their fetch requests with a bare 0 as the HTTP method. A reader has to know that 0 means GET in Volley. Make the method explicit and self-describing, so the requests read clearly and stay tied to the library's definition.

LayoutsEnvironment builds its NetworkRequest with a literal 0 as the first argument, along with the URL, the header map and a null. StylesEnvironment does the same, passing null headers. Going by the existing code and the planned swap, that first argument is probably handed through to Volley's request method. Volley's Request.Method.GET constant is 0, so behaviour is already right. The number just hides the intent and would silently drift if the mapping ever changed.

I'll import com.android.volley.Request and use Request.Method.GET in both places. I'm choosing the library's own constant over a local one so there is a single source of truth. The URL, headers and trailing null stay as they are, so nothing at runtime changes. Other NetworkRequest call sites probably deserve the same look. A test only needs to assert that the returned request's method equals Request.Method.GET.